The reach check in UniversalInventory.stillValid is hard to read because it is cluttered with redundant casts such as (double)0.5F and (double)64.0F. I want it written as plain double arithmetic so it is easier to maintain, with no change to behaviour.

stillValid returns true only when the level is non-null, the block entity at worldPosition is this one, and the player's squared distance to the block centre is at most 64. Each coordinate is cast to double, and 0.5 and 64 are written as float literals that are then cast to double. None of these casts is needed. An int plus a double literal is already widened to double, and 0.5F and 64.0F are exact in float, so switching to 0.5 and 64.0 leaves the values unchanged. The <= comparison and the identity check on getBlockEntity also stay as they are.

I am only touching the expression. I keep the same structure rather than pulling it into a helper, because that would be a bigger edit than this cleanup needs. The playSound methods in the two subclasses have the same cast clutter, so I tidy them the same way. The existing unit-vector offset still comes out as a double because it divides by 2.0. A test should pin the boundary: a player at a squared distance of exactly 64 from the centre is still valid, and a player slightly beyond it is not.